In Helper's seconds-to-"HH:MM:SS" formatting method, the seconds string is held in a local named Ssn, which breaks the lowercase-s naming that sSaat and sDk follow. It reads like a typo and makes the method harder to scan. Make the naming consistent without changing the output.

The method splits a seconds count into saat, dk and sn. It converts each to a string and prepends "0" when a string is one character long. It then joins them with colons. Two of the string locals follow the sName pattern, but the seconds one is spelled Ssn. A leading capital usually hints at a type or constant, so a reader may stop and wonder whether it is something else. The fix is to rename it to sSn everywhere it appears: the declaration, the assignment, the padding check and the return expression.

This is a pure rename inside one method, so behaviour stays the same, and no callers or signatures need to change. I'm keeping the rename local rather than reworking the padding into a String.format call, so the change stays trivially reviewable. A test that formats a value with a single-digit seconds part and checks for the zero-padded "HH:MM:SS" string would confirm nothing shifted.